Today the connection state lives behind several differently named "DeviceManager" types spread across packages, reached as getInstance(), get(), shared() or connectionManager(). They use different property names for the same thing (androidTvDevice, connectedDevice, tvDevice) and different event types (DeviceEvent, ConnectionEvent, DeviceConnectionEvent, ConnectionChangedEvent). Screens can disagree about whether a TV is connected, and the connect screen's stored Android TV device may not be the one the remote code reads. Every caller, including the connect-device screen, should use one shared connection holder and one event type.

The connect screen stores the matched cast device as DeviceManager.getInstance().androidTvDevice, but only when the match is non-null. connectToDevice reads it back from there to get the IP and to check whether the connected service names contain "androidtv2". Elsewhere, RemoteConnectionManager.isAndroidTvConnected reads castDevice through another accessor. So the flag the remote code checks may not see what this screen wrote. The cause is several parallel singletons. This screen also imports DeviceEventType from events as its own type.

I am making RemoteConnectionManager the single holder, with a lazily created, synchronized getInstance(), and pointing callers at it. I could rename every use site to the new class name. Instead I am aliasing the import as DeviceManager. That keeps each file's body change down to the accessor and property names. In this file androidTvDevice becomes castDevice, the same field isAndroidTvConnected reads. DeviceEventType becomes an alias for DeviceEvent.Type, so event posting and subscribing share one class. Other files need the same treatment: connectedDevice and tvDevice become device, isConnectedToLocalDevice becomes isConnected, and the disconnect path posts through EventBus.getDefault() instead of the old bus call.

The behaviour to keep is unchanged. A null match must not clear an earlier castDevice. With no stored castDevice, connectToDevice still calls onConnected at once. If "AndroidTV2" has no port, it still returns without connecting. The third argument is still false when the service names are null. A test should write castDevice from this screen and check that isAndroidTvConnected reflects it. It should also check that a null match keeps the previous value, and that a DISCONNECT event reaches subscribers registered for DeviceEvent.